An ellipse in a drawing cannot be rotated, scaled or otherwise transformed like other shapes, because its design object offers no general transformation, only translation. Ellipses should follow any affine transformation applied to a selection, including one inside a group, while keeping their line style.

Today Ellipse2DDesign offers translation(dX, dY), which builds a new design from getObj().translation and keeps getDefLine(). It has nothing for a general AffineTransform. Group2DDesign is about to gain a transform that calls transform(at) on each member and returns null as soon as one member gives null. So probably every design type has to answer transform, and Circle2DDesign is getting the same method. I will mirror translation: wrap getObj().transform(at) in a new Ellipse2DDesign with the same line definition. I turn ElementBadDefinedtException into NeverHappendException, as translation already does. I need to check that Ellipse2D itself has a transform(AffineTransform) method and how it handles a shear or an uneven scale.

I reuse the model's transform and do not recompute the centre and axes here. That keeps the geometry in one place, with the line style carried over unchanged. A test should pin down three things. A rotation of a quarter turn gives the expected ellipse. A scale changes the axes. The result keeps the same line definition, and the original ellipse is left unchanged.